Our TextWatcher for editable tree items sets the clear icon's visibility with the bare integers 0 and 4. Across the UI code, visibility should use the named View constants, so readers can see at a glance whether a view is shown, hidden, or gone.

In EditTextWatcher, the text-change handler writes the edited name into treeAdapter.items at this position and calls nameChangedCallback. It then picks a visibility for the clear icon in subMenuHolder.binding.clearIcon. It assigns 0 when there is text and 4 when the field is emptied, and a single setVisibility call afterward applies the value. Those values are VISIBLE and INVISIBLE, and INVISIBLE keeps the icon's space in the layout. A reader has to remember that mapping, and 4 is easy to mistake for GONE, which would shift the layout.

I'm replacing the literals with View.VISIBLE and View.INVISIBLE and keeping the shared local variable and the single setVisibility call. The constants equal the old values, so behaviour doesn't change and no new test is needed. Any existing test that checks the icon shows with text and is INVISIBLE (not GONE) when empty should still pass. I still need to check that android.view.View is imported here. The same cleanup runs across the other watchers and adapters, which probably need the import added too.